Creating an endpoint currently answers 201 with an empty error map even when the database insert fails. The client then believes an endpoint exists that was never stored. A failed insert should be reported back to the caller as an error, not as success.

Right now EndpointController calls EndpointService.create and ignores the outcome, because create returns nothing. It catches SQLException, prints the message, and goes on. The controller then sets status 201 and sends the errors map, so a failed insert looks the same as a successful one. The fix needs create to return a boolean: true after executeUpdate, false in the catch path. While I'm changing it, I'll use try-with-resources so the statement gets closed on failure as well. The short overload simply passes through the result of the long one.

In the controller, a false return should put "Failed to create endpoint entry." into errors and send it with status 200, then return early. That keeps it consistent with how validation errors come back to the client. The same pattern goes into the API, application and key create handlers. Any other callers of create probably need a look, since they now receive a value they may want to act on. A test should make the insert fail and check that the response is 200 with that error. It should also check that a good insert still returns 201.